The generated GraphQL readers cast custom-scalar entries to an opaque type, `y5b`. That makes the cast hard to understand and to review. Every reader should cast to the descriptive nested type `ResponseField.CustomTypeField`, and read behaviour should stay exactly as it is.

In SetDeepLinkAttemptFulfilledMutation, the reader pulls the id through `reader.d<String>(RESPONSE_FIELDS[1] as y5b)!!`. Its comment says index 1 must hold the custom-scalar entry, or a ClassCastException is thrown. The name `y5b` says nothing about that role, and the same pattern repeats across many fragments, queries, mutations and subscriptions. I'm replacing the import of `unnamed.y5b` with `unnamed.ResponseField` and casting to `ResponseField.CustomTypeField`. That makes the intent readable where the cast happens. I'm not adding a local typealias, because that would still leave the opaque name around.

I'm only changing the name. The index, the `!!` and the generic type stay exactly as they are, so runtime behaviour should not change. This probably depends on the custom-type field class really being exposed as a nested `CustomTypeField` under `ResponseField`, which I still need to confirm. Every other file that imports `y5b` has to move in lockstep, including KDoc comments that mention it. A compile of the whole module is the real check. A reader test with a known custom scalar at the expected index should still parse the id.